The video play screen cannot be used because its observers expect things from the play view model that the model does not offer. This includes PTZ direction and zoom control, starting talk, switching between the front and back camera, polling (轮巡) state, zoom state, a set of one-shot events (play errors, snapshots, stop recording, play source, auto-shield result, preset position lookup, device verification, focus), setting the preset position, privacy mode, and a playback client. The view model should provide these so the screen builds and each observer drives the behaviour the model already has.

The play view model already carries most of the behaviour the screen needs. It has `controlMovePTZ` taking a command code and a speed, `handleSipTalk`, `playVideo` by window index, `controlTurnCollection`, `handleWindowPrivacy` and the `playList` of windows. What it lacks is the set of members that `VideoPlayFragment`'s observers call or collect, so the fragment and the model do not fit together. I want to close that gap with thin members that reuse the existing code rather than new logic.

For PTZ, the fragment speaks in screen terms: 0 up, 1 left, 2 down, 3 right. `controlMovePTZ` expects command strings, so `setPtzDirection` maps 0 to "0", 1 to "2", 2 to "1" and 3 to "3". Any other value becomes "10". `setPtzZoom` sends "8" for zoom in and "9" for zoom out. Both use speed "400". `startTalk` only calls `handleSipTalk` when the window's `sipCallState` is not already `Open`, so a second press does not toggle talk off by accident. `changeCaptureState` flips `cameraPosition` with `1 - position` and replays that window. This assumes the field only ever holds 0 or 1. `PlayInfoBean` gains that field, defaulting to 0, along with `capabilities`, `status`, `playSource`, `videoScale` and `isWill2Sleep`.

The event surface is plain flows: `MutableSharedFlow`s for focus, play error (a small `PlayErrCode` holding window index, code, retries done and max retries), snapshot, stop record, play source, auto-shield result, JT position lookup and device verification. There are also `MutableStateFlow`s for `isBigZoom` and `iotDevList`. Polling state is a one-element `polingTime` array plus `bIspoling`. `reportPollingPlaySource` only logs for now. `setJTPosition` logs and goes through `controlTurnCollection`. `setDevPrivacyModel` marks matching windows private when `params["Privacy.1.Enable"]` is exactly `true`, so a string "true" would not count. It merges the params into `status` and then calls `handleWindowPrivacy`. A null `deviceId` only matches windows whose id is also null. `wsClient` is a lazy `PlaybackWsClient(this)`. I still need to confirm that its constructor takes the model.

Other pieces move with this. The shared view model needs the matching share events and `singleDeviceInfo`/`singleDeviceOnState`, plus `stopRecordClickEvent`, which routes through `setDeviceStatus`. `HorizontalSeekbarView` needs `setPbFloat` and `setTimeText` for rocker seeking. On the fragment side, the calls move to names the model already uses: `mDeviceInfoChange`, `stopRecordControl`, `stopTalkControl`, `reWakePlayer`, `handleScreenCapture` and `itemChildClick`. The `BigData` cast there also drops its type argument.

Tests should pin down the following:
- the direction-to-code mapping, including the fallback "10" for out-of-range values
- the zoom codes
- `startTalk` doing nothing while talk is `Open`
- `changeCaptureState` toggling 0 and 1 and replaying the same index
- `setDevPrivacyModel` touching only windows with the given `deviceId`, merging status without losing existing keys, and calling `handleWindowPrivacy`